The HTTP-side connection type is called HttpConnection2 and is said to extend a "Transport". That name says nothing about what the type is. It also sits awkwardly next to the HttpConnection client class. The HTTP connection type should have a clear, descriptive name so that the network code reads plainly and is easier to maintain.

Today HttpConnection keeps its request as an HttpConnection2. It fills that field by casting whatever ResourceLoader.loadResource returns. In case 0 it builds the URL from the address. In case 1 it builds it from serverAddress plus the path part, with an X-Online-Host header. It then calls setMethod and setHeader on it. The interface name is unclear and reads like a leftover duplicate of HttpConnection itself. The loader's return type and the socket-side types are being renamed to descriptive names at the same time, so the HTTP interface should follow with a name that says it is a content connection with HTTP method and header setters.

This is a pure rename. The method calls, their order and the switch on type keep their behaviour. I only retype the field and the two casts here. ConnectionWorker makes the same casts on loadSecondary, and any device loader implementation probably needs the new interface too, so I still need to check those. A test should confirm that both network types still set POST and "Connection: close", and that the proxy case still sends X-Online-Host.